The personal-info screen's requests do not line up with the user-profile API they are meant to use. The screen loads the province and city list, uploads an avatar, and saves student or teacher details. It reaches all of these through a presenter field and method names that the profile API interface does not consistently provide, and it hands results to observers that no longer fit. Every one of these four requests should resolve against the profile API as it now stands, so the screen builds again and saving a profile still works for both students and teachers.

Right now the activity calls `getProvinceCity`, `uploadImage`, `updateStudentInfo` and `updateTeacherInfo` through `presenter.apiServer`. On the interface side, `UserProfileApi` declares `listAreas`, `editUser` and `editTeacher`, all returning an unclear `a8.l_2` wrapper. The names the activity uses and the names the interface declares have drifted apart. The activity also sends student and teacher saves to `StudentInfoObserver` and `TeacherInfoObserver`. `addDisposable` probably expects an Observable, so the wrapper type is likely a second source of mismatch.

I want one consistent arrangement. `UserProfileApi` should return RxJava `Observable`s under the names callers already use: `getProvinceCity`, `updateStudentInfo`, `updateTeacherInfo` and `getMineCourse`. Each presenter should hold that interface in a field named `api`. The teacher info presenter already follows this pattern, with `api` for `UserProfileApi` and `apiServer` for `DeviceConfigApi`. Reusing `apiServer` for the profile API would clash with it, so I'm using `api`. Here the activity has to switch to `presenter.api.*` for all four calls. The province load, the avatar upload and the two saves must move together, or the screen still won't compile. For the saves I'm using `DoneObserver` on the student path and `EmptyResultObserver` on the teacher path. I still need to check that both exist in `app.exam.presenter` and accept a presenter plus its base view.

Elsewhere, the presenters behind `mPresenter`, `studentPresenter` and `teacherPresenter` each need an `api` field of type `UserProfileApi`. That applies to `QuestionPresenter` and whatever types the student and teacher branches cast to. This still needs a look. Other screens that call into these presenters probably need the same field rename, such as the exercise-creation listener moving to `presenter.api`.

The endpoints themselves stay as they are: `area/all_list`, `api/uploadImg`, `user/user_edit` and `teacher/edit`. The upload path still sends only the first multipart part, and when no image is chosen it still falls back to `saveInfo("")`.

A test should pin down several things. Opening the screen requests the area list. Choosing an image sends a single part to the upload endpoint. Saving as identity 1 posts `userImg`, `userName` and `address` to the student edit endpoint. Saving as identity 2 posts `position`, `userImg` and `userName` to the teacher edit endpoint. Each save's result should reach its observer.